When a BLE scan starts and no matching device turns up, the app never hears about it, so it cannot show a "no device found" message or react in any other way. Callers need a notification through the scan callback's unFindDevice when a scan runs for SCAN_DURATION with no device found. Scanning itself should keep going, and the caller stays in charge of stopping it.

Right now the scan method does its bonded-device handling and then calls bluetoothAdapter.startLeScan(this). The only feedback a caller gets is findDevice, which is posted on the main-looper handler. If nothing ever matches, no callback fires. To fix this I will reset an isFound flag each time a scan starts and post a delayed runnable on the same handler for SCAN_DURATION. When it fires, it calls unFindDevice only if scanCallBack is non-null and nothing has been found yet.

I set isFound inside the posted findDevice runnable, so the flag and the check both run on the main thread. I call removeCallbacks before postDelayed so that a restarted scan does not leave a stale timeout pending. I don't stop the scan in the timeout, because the caller owns that.

The stop path probably should cancel the runnable too, so a stopped scan doesn't later report "not found." That still needs a look. Tests should cover three cases: no device means one unFindDevice call after SCAN_DURATION, a device found first means no call, and a restart resets the timer.